The sensor diagnostic screen extends a base class called `e` and enables its action bar through chains like `e().a().a(true)`. Those names say nothing, so nobody can tell what the screen sets up. The screen should read in the real support-library names while keeping the up button and visible action bar.

Today `SensorInfo` extends `e`, imported from the v7 app package. In `onCreate` it calls `e().a().a(true)` and then `e().a().a()` after setting the layout. From how these calls are used, I read `e` as `AppCompatActivity`, `e()` as `getDelegate()`, the first `a()` as `getSupportActionBar()`, `a(true)` as `setDisplayHomeAsUpEnabled(true)`, and the bare `a()` as `show()`. I keep the same order of calls, so the screen behaves the same: it shows an up arrow and the action bar is visible.

I could switch to the shorter `getSupportActionBar()` on the activity itself. I keep the explicit `getDelegate()` route instead, because that is what the existing chain does and it matches the same cleanup in `PickCalibrate`. `MainActivity`, `PermissionScreen` and the other screens already have the same renaming, so the whole project uses one set of names. A null action bar would still crash here, just as it does now. The check worth making is that the screen opens, shows the up arrow, and that `onOptionsItemSelected` still handles up navigation.